The bandwidth presenter declares that it drives the shared confirm view contract, but its callbacks still use an older set of view method names (a dedicated bandwidth display, result, no-response, error-code and parameter-out-of-range callbacks). It also decodes replies with a separate decoder from the one the other gateway presenters use. The presenter should speak only the shared contract and decode replies the same way its sibling presenters do. Then the screens built on that contract get the bandwidth values, status, timeout and local-authentication codes, and both paths behave consistently.

Right now the presenter extends BasePresenter over ConfirmContract.ConfirmView, yet its bodies call showConnectFailed, showBandwidth, showResult, showParameterOutOfRange, showNoResponse and showErrorCode. Those names belong to an older view interface, not the one the class signature declares. The remote get and set paths also run the body through ResponseDecoder.decode. The sibling presenters (WifiPresenter, SystemInfoPresenter2) are moving to EquipmentPresenter.parseParameter and to shared contract names, so this file is the odd one out. It will probably not line up with the view it is bound to until its calls are renamed.

I'm mapping each callback onto what the contract provides. A socket onError becomes showTimeout. Successful bandwidth reads go to showMessage(up, down), and set results go to showStatus(ok, up, down). Bare-code replies "0", "1" and "2" go to showLocalAuthError with the same code. That is the same mapping WifiPresenter uses for its bare-code fallback, so the local-mode error handling reads the same across presenters. A null decode result now calls hideLoading instead of a no-response message, matching how SystemInfoPresenter2 treats a null from parseParameter. I'll update the comment in handleBody so it says a null result only hides loading.

The awkward slot is PARAMETER_OUT_RANGE. The contract has no dedicated out-of-range callback, and the set paths end up calling showLoading there. I'm not happy leaving that as is. Whether the view shows anything meaningful for an out-of-range value still needs a look, and probably needs a proper message on the view side. I won't claim it as the intended behaviour. The other option is adding a new method to ConfirmView, but that widens a shared interface that other implementations may have to satisfy. So the rename stays within existing methods, and this gap is left open for follow-up.

Swapping the decoder matters because everything downstream depends on it. After decoding, the code expects either null or a JSON string with Status, and for reads it also expects the up and down bandwidth fields. If either value is "-1" it shows a network error instead of the values. Whether parseParameter returns the same plain JSON as ResponseDecoder.decode, and null in the same cases, is something I still need to confirm. If it differs, every reply would fall into hideLoading or into the swallowed exception.

Several behaviours stay as they are, and I'm not changing them here. In the remote handlers any exception, bad JSON included, is caught with an empty block, so the view gets no callback. An empty body still gives showNetworkError. On failure the remote set path calls showStatus(false, "", ""), while the local set path calls showNetworkError. In local mode, a JSONException on text other than "0", "1" or "2" leaves the view with no callback. Other implementers of ConfirmView and any callers relying on the old names need checking, since other files change alongside this one.

A test should drive the presenter with a mocked ConfirmView and canned replies. On the remote read path, a Status "0" reply with real values should call showMessage with those values, a "-1" value should call showNetworkError, and a null decode should call hideLoading. On the set paths, Status "0" should call showStatus(true, up, down), and a generic failure should call showStatus(false, "", "") remotely but showNetworkError locally. In local mode the bare codes should call showLocalAuthError with the matching code, and a socket error should call showTimeout. The PARAMETER_OUT_RANGE case is worth asserting explicitly, so that its current mapping is visible rather than silent.